The table iterator's accessor names do not match what they return. `value()` gives the current key, `call()` gives the current value, and `stepBack()` gives the 1-based array index, or 0 for hash entries. The static helpers are misnamed the same way. Callers such as the variable-saving code have to keep the real meaning in mind, and they are easy to get wrong. The names should say what each accessor returns, and behaviour should stay exactly the same.

Today `TableIterator.value()` returns the key of the current entry. For a hash slot it goes through the static `valueAt`, which calls `StrongSlot.key()`. For an array slot it builds a number from position + 1. `call()` returns the entry's value: for a hash slot it uses `extValueAt`, which calls `resolve()`, and otherwise it reads the array, through the metatable if there is one. `stepBack()` does not step at all. It returns position + 1 when there is no hash cursor and 0 otherwise, which its doc comment already says. So I rename them by what they return: `value()` to `key()`, `call()` to `value()`, and `stepBack()` to `arrayIndex()`. The statics follow: `valueAt` becomes `keyAt` and `extValueAt` becomes `valueAt`. I am not adding new names beside the old ones as aliases. Keeping a `value()` that means "key" next to a new `key()` would leave the same trap in place.

The catch is that `value` now names a different method with the same signature. Any caller I miss will still compile and will quietly read the value instead of the key. So I have to update every call site together. That includes the loops in `GgLib$saveVariable` (buildSet, dumpList, buildTables), and probably other users elsewhere in the project, which still need a look. The body logic stays unchanged, and that includes the documented ArrayIndexOutOfBounds at position -1. A test should iterate a table with mixed keys and check three things: `key()` returns the key, `value()` returns the value, and `arrayIndex()` returns i+1 for array slots and 0 for hash entries.